The notification list adapter is hard to read. Its constructor parameter is called list_noti, and the row's image view is held in a variable called notyIv behind a redundant cast on findViewById. Please give these clear, descriptive names and drop the needless cast, so the adapter reads like the other adapters being tidied. Behaviour must not change: same log message, same image loading and clearing.

The adapter's constructor takes a list named list_noti and stores it by reference in items. It reads its size for a log line, so the list must be non-null. In getView the image view comes from findViewById(R.id.img_noti) with an explicit ImageView cast and is stored as notyIv. That variable then receives the Glide bitmap load and a white MULTIPLY color filter, or a Glide clear when there is nothing to show, all inside a try that prints and swallows exceptions. The cryptic names and the cast are the only problem. With a generic findViewById the cast adds nothing, and the sibling adapters are getting the same cleanup.

I am renaming list_noti to notifications and notyIv to notificationImage, and dropping the cast. I am deliberately not touching the log tag or message text, the try/catch, or the clear-on-recycle branch, because this is a rename-only change and anything more would mix in behaviour changes. Nothing outside the method bodies references these locals, so callers are unaffected. No new test is needed. Existing behaviour should still hold: a recycled row without an image must still be cleared.